The cached maps screen still builds its confirmation, warning and error popups from its own older dialog classes: an alert dialog, a checkbox dialog and an edit-text dialog. Other screens, such as the options and start screens, are moving to one shared message dialog and a shared input dialog. Until this screen moves too, it looks and behaves differently from the rest of the app, and the old dialog code cannot be retired. It should use the shared dialogs and keep the same messages, buttons and outcomes.

Right now CachedMapsFragment implements three separate dialog listener interfaces: AlertDialogFragment.Listener, CheckboxDialogFragment.Listener and EditTextDialogFragment.Listener. It creates a CheckboxDialogFragment to confirm deleting a cached map, with the delete_cached_map_question message and a delete positive button. It creates an AlertDialogFragment in two places. One is when getIntersectingIDs reports overlapping downloads. The other is for the exception message in the catch block. Each dialog gets its settings through a Bundle with keys like "title", "msg" and "bt.pos.txt". Those same keys are already used with MessageDialog elsewhere, so I probably only need to swap the class and leave the bundles as they are.

I'll move the confirm, warning and error dialogs to app.waypoint.ui.MessageDialog and implement MessageDialog.DialogListener instead of the alert and checkbox listeners. For text entry I'll import dialogs.InputDialog under the alias EditTextDialogFragment. That keeps the class reference and the EditTextDialogFragment.Listener name in the class header unchanged, and another file already uses the same aliasing trick. Fully renaming the references would be tidier but would touch more of the file with no change in behaviour.

Some edge cases need a check. The checkbox dialog may have returned a checkbox state, or used its own callback method. So I need to look at which callbacks the fragment overrides from the old listeners and make them match MessageDialog.DialogListener's signatures. I also need to confirm that request codes or action ids set in the bundles still reach the same handlers. The same check applies to InputDialog.Listener compared with the old edit-text listener. A test should show the delete confirmation, the intersecting-downloads warning and the error dialog. It should press the positive button on each and confirm that deletion or the download start still happens as before. Canceling should do nothing.